CallActivity, and several neighbouring screens and services, write fully qualified names inline in the code. Examples include android.util.Log, android.widget.Toast, kotlinx.coroutines.flow.FlowCollector, org.webrtc.SessionDescription, org.webrtc.IceCandidate and com.google.gson.JsonParser. Some of these are already imported at the top of the same file. This makes the call-signalling collectors harder to read and gives the file an inconsistent style. The goal is to refer to these types by their simple names through ordinary imports, with no change at all to how calls, signalling, history saving or toasts behave.

Right now CallActivity mixes two styles. The file already imports SessionDescription, JsonParser, Context and Gson, yet the bodies still write them out in full. In saveCallRecords that means android.content.Context, com.renlezo.messenger.data.local.AppDatabase.getDatabase and android.util.Log.e. In the offer and answer collectors it means org.webrtc.SessionDescription(org.webrtc.SessionDescription.Type.OFFER/ANSWER, sdp). CandidateCollector uses com.google.gson.JsonParser.parseString, and EndWithToastCollector uses android.widget.Toast. Every one of the inner collector classes declares its supertype as kotlinx.coroutines.flow.FlowCollector<...>. None of this is wrong at runtime, but the long prefixes hide the signalling logic, which is the part people actually need to read.

My plan is to add the missing imports and shorten each use site to its simple name. The missing imports are Log, Toast, AppDatabase, FlowCollector and IceCandidate; the others are already present. I considered the opposite direction, fully qualifying everything consistently, and rejected it because it makes the code noisier. I also considered typealiases or moving the collectors out of the class, but that changes structure for no gain. Plain imports are the idiomatic Kotlin answer, and the existing import block already works that way.

The main risk is a name clash. Before shortening, I need to check that nothing else in scope is called Log, Toast, FlowCollector, IceCandidate or AppDatabase. That includes other imports, nested declarations and star imports that might bring in a rival type. For example, some project class could be named IceCandidate, or the project might have its own Log wrapper. If a clash exists, the simple name would silently bind to the wrong type, or the build would fail. Both Context usages must also resolve to android.content.Context. That is already imported, so the saveCallRecords parameter type stays the same.

Behaviour must not change. The collectors keep the same conversationId filtering, the same parsing of sdpMid, sdpMLineIndex and candidate, and the same fallbacks of "0" and 0. EndWithToastCollector still finishes the call under exactly the same condition: remoteVideoViews empty and either callStartTime > 0L or not incoming. The Toast text "Panggilan berakhir" and the Log tag "CallActivity" stay as they are.

The same tidy-up applies to the other files in this batch, and I will keep them consistent. GroupProfileActivity needs ObjectKey, TimeZone and CancellationException; Job is already imported. UserProfileActivity needs Color, SimpleDateFormat, Locale and TimeZone; View is already imported. ClearAllCompletion needs Toast. RenlezoFCMService needs Job. In GroupProfileActivity I must make sure CancellationException resolves to the kotlinx.coroutines one it used before, so the error-toast check on cancellation keeps its meaning. I should also check for now-unused imports, such as Ref, or for duplicates my edits might introduce, though removing existing ones is out of scope.

As for testing, there is no behavioural change to pin down beyond confirming that the project compiles and that every symbol resolves to the same fully qualified type as before. The existing call flows are worth a manual or instrumented pass. That means receiving an offer, answering, exchanging ICE candidates given both as a map and as a JSON string, a remote party ending the call with the toast, and call history being saved. The aim is to confirm nothing drifted. A quick review of the compiled references in the IDE would show any accidental rebinding to a different class.